The ride estimate in the service footer drops the cents: a total of 12.34 shows as 12.00 or $12. The quote dialog shows the full amount, so the two disagree. The footer should show the exact estimated total, cents included, formatted the same way as the quote dialog.

Right now the estimate is rounded to two decimals with HALF_UP. Then intValue() is called before multiplying by 100, so the fraction is thrown away and 1234 cents becomes 1200. On top of that, formatPriceAsString is called with false as its last argument, which probably suppresses the decimal part. I'll multiply the rounded BigDecimal by 100 first and take intValue() after. Because the value is already at scale 2, the product is a whole number and intValue() loses nothing. I'll also pass true so the formatter keeps the cents. I'd rather use the existing formatter than hand-build a string, because it handles the currency the quote supplies.

The booking test currently expects "Estimate: $" plus the total divided by 100, which encodes the truncation. It needs to expect "Estimate: " followed by formatPriceAsString(total, "usd"), the same text the quote dialog shows. I'm assuming the two-argument overload formats the same way as the true variant, and I should confirm that. The coupon case should be checked the same way with the discounted total.